The home screen's search box and the find tab's "find person" entry start their screens by hard-coded class-name strings. That was a stopgap until the search and friend screens built. Now that they do, these entries should link to those screens directly, so a rename or move fails at compile time instead of at runtime.

Today MainFragment's tvHomeTopSearch click builds an Intent with setClassName and a string naming the search main activity. It adds the "bundle_inline_page" extra by hand, copying what SearchMainFragment.launchSearchMain(mActivity) is meant to do. The constant lives in a companion object so the test can compare against it. The comment says this was done only because the search screens were not yet building. Now they are, so I can call launchSearchMain directly. The Intent import and the companion object both go. Keeping a hand-built Intent with a class literal would still copy the extra, and calling the launcher keeps that in one place.

FindFragment has the same string workaround for SearchUserActivity. It should take a class literal instead, and its constant goes too. HomeActivityTest compares against both constants, so it has to compare against the real classes' names. It should still assert that the inline-page extra is set, which pins down that launchSearchMain supplies it.